The start screen activity, PhotoMotion_StartActivity, like several other screens, still extends a project-specific BaseActivity rather than the standard AndroidX AppCompatActivity. It also builds its folder paths and its permission-denied toast with long, hard-to-read chains of StringBuilder calls. We want this screen to sit directly on AppCompatActivity and to use plain string concatenation. The folders it creates, the permission message it shows and its behaviour should all stay the same. This makes the screen easier to read and maintain, and brings it in line with the other activities being moved off the shared base class.

PhotoMotion_StartActivity currently extends BaseActivity from the unnamed package. In onCreate it builds three folder paths under the external storage root, each named from R.string.app_name plus a suffix: "/.Crop Folder", "/Motion GIF" and "/.Camera Folder". Each path is built as new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory())) with several appends, then mkdirs is called if the folder does not exist. The permission-denied listener's onResult builds its toast text the same way, starting from String.valueOf(""), which adds nothing, then appending the app name and the message.

The other screens (the second start screen, the video and GIF creation screens, the GIF preview) are being moved onto AppCompatActivity together. So this one should drop BaseActivity too: import androidx.appcompat.app.AppCompatActivity and remove the BaseActivity import. Before doing that I need to check what BaseActivity gives subclasses. The sibling screen used a backPressedDispatcher field that now becomes getOnBackPressedDispatcher(), so BaseActivity probably exposes helpers like that. Anything this class uses from it in parts I am not editing has to map onto an AppCompatActivity equivalent, or the build breaks. Whether BaseActivity can be deleted once every subclass is gone still needs a look across the project.

For the strings, ordinary + concatenation gives identical text. Concatenating a File calls its toString(), which returns the path, the same result as String.valueOf. Inside the anonymous listener, getResources() resolves to the enclosing activity, just as the explicit PhotoMotion_StartActivity.this did, so the message is unchanged. I am keeping the raw 0 duration in makeText as it is, and the unchecked mkdirs result, because this change is about the base class and readability, not behaviour. An alternative is to keep a shared string helper like StringUtils.builder, which the sibling activity used. But plain concatenation is what the rest of this batch adopts, and it needs no extra import.

A test should pin down that the three folder paths are exactly the external storage directory plus "/" plus the app name plus each suffix. It should also check that the toast text equals the app name followed by " need Camera & Storage permission press allow to work properly." Beyond that, the activity should still launch and handle clicks as an AppCompatActivity, which depends on the theme being an AppCompat one. I should confirm that in the manifest and styles.